In CreatePoiExistingLocations, the result handling compares resultCode against the bare number -1 and calls setResult(-1). That works, but readers need a comment to know -1 means a successful result. The success checks should read as named success results, with behavior unchanged.

The activity's result handler has two switch blocks on resultCode. In one, case -1 clears _DataSource, resets _LocationCount to 0 and restarts paging now that the home base is set. In the other, case -1 calls setResult(-1) and finishes, so the caller also sees creation as done. A comment exists partly to explain that -1 is Activity.RESULT_OK, which shows the literal hides intent. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is an inherited compile-time constant. It can be used directly as a case label and passed to setResult without any qualification or import.

This does not change behavior. RESULT_OK equals -1, so every branch matches exactly as before. I will shorten the first comment so it keeps only the home-base explanation and drops the note about what -1 means. There is no new logic to test. At most, a check that a RESULT_OK result from the child triggers the reset and the pass-through finish would confirm nothing changed.